StaggeredFragment no longer compiles against the reworked shared pieces it depends on. AppManager, the URL helper in GlobleVar, the server-list and note-list UI callbacks, and the scroll listener have all been renamed, and this fragment still uses the old names. It needs to follow the new names so the project builds again. Its behaviour must stay exactly as it is: refreshing the staggered list, loading the server spinner, and reporting scroll direction.

StaggeredFragment reads the cached server list from AppManager.getInstance().serverArray. When that is null it builds the server-list URL with GlobleVar.getUrl and fetches it through a ServerUICallback overriding onServerList. The note-list request overrides onUiResult on XSNoteListUICallbackOld. Scroll changes go to scrollListener.onScrollDirectionChanged with 0 or 1. The new AppManager exposes the server array as the public field servers. ModifyLOLDataFragment now calls GlobleVar.buildUrl and overrides onResult on ServerUICallback. FindListFragment describes its ScrollListener as taking direction 0 or 1. So the old names here are stale, and each needs a one-to-one rename: servers, buildUrl, onResult for both callbacks, and onScrollDirection.

Keeping the old names through aliases in the shared classes is possible, but that would leave two vocabularies in use, so I'm updating the caller instead. The logic stays the same: the null checks, the 0/1 values chosen by comparing min against lastVisiblePosition, the common params, and the startTime request tag. I still need to confirm that XSNoteListUICallbackOld's abstract method really is onResult(Object) and that ScrollListener declares onScrollDirection(int). Otherwise the @Override annotations fail. I should also search for other callers of the old names. Testing amounts to a compile check, plus confirming the spinner fills from the cached servers and from the network fallback.